Pending camera and buffer operations in this code are completed through an opaque completer type, `X1.b_2.a_2`. Its methods `b`, `d`, `c` and `a` give no hint of what they do, and futures are built with a bare `X1.b_2.a(...)`. Reading or changing the code that updates capture options, closes the camera device or hands out buffers means guessing which call succeeds, which fails and which cancels. This code should use the standard AndroidX `CallbackToFutureAdapter` completer and future API instead. Behaviour stays the same, and the intent becomes readable at every call site and in tests.

Today the runnable's branches take completers typed as `X1.b_2.a_2` and call single-letter methods on them. In kind 2, the previous completer in `control.g` is failed with `d(error)` and then replaced. When `control.a` is set, a new future is built with `X1.b_2.a(AsyncResolver(...))`. Kind 8 resolves the completer with `b(null)` and cancels an `X1.b_2.d_2`. The ACTIVE path of kind 18 forwards a future into the completer via `Q.j_2.g` and registers a cancellation hook with `a(...)`. The INACTIVE and unknown states call `d(...)` with an IllegalStateException. Judging by their use, `b` is set, `d` is setException, `a` is addCancellationListener and `c` (used elsewhere) is setCancelled, but nothing in the names says so.

The fix is a type swap to `CallbackToFutureAdapter.Completer` and `CallbackToFutureAdapter.getFuture`, with the matching named methods. Wrapping the opaque type in a local adapter would leave two vocabularies in place. Renaming `X1.b_2` members in place would still not match the `Resolver.attachCompleter` contract that `AsyncResolver` and `CallbackDispatcher` have to satisfy. Kind 8 casts the second argument to `ListenableFuture<*>` instead of a concrete future class, because `cancel(true)` is all it needs.

Everything that receives one of these completers has to move in the same step, or the casts will fail at runtime. That covers `Q.j_2.g`, which must accept the new completer and bind `set`/`setException`, the `y.u_2` device callback, `E.a_2`, `AsyncResolver`, and `CallbackDispatcher`'s resolver implementation. Other creators of completers probably need a look too. There is a generics wrinkle. Java callers use `Completer<Object>`, while the Kotlin casts here use `Completer<Any?>`, and those line up at runtime through erasure. I should still check that passing the completer to `Q.j_2.g` compiles cleanly. Ordering must not change. In kind 2 the earlier completer is still failed and `control.g` cleared before the new completer is stored, so no caller hangs. The ACTIVE branch must still attach the cancellation listener and add the future to `provider.c` before registering the removal listener.

Tests should pin the observable behaviour through the new API. Running kind 8 with a captured completer and a `getFuture(c -> "")` future should leave the first future done and the second cancelled. A kind-2 replacement should fail the earlier future with the "updated with new options" error. The INACTIVE buffer provider should fail with "BufferProvider is not active." The PigeonMethodHandler label test should confirm that `set("done")` resolves the future's `get()`.